UserVipAgreementDialog refers to names that are not meaningful: the data-binding config comes from a package called `text`, and logging goes through `com.blankj.utilcode.util.f_2.b`. Both should use the real library classes, so the dialog reads clearly and matches the rest of the project.

Right now UserVipAgreementDialog imports `text.DataBindingConfig`. Its `onResume` logs the "lgd"/"onResume" pair through a fully qualified `com.blankj.utilcode.util.f_2.b` call. Neither name says what it is. The related code around the project is moving to the proper types in the same way. MainFragment builds a `com.kunminx.architecture.ui.page.DataBindingConfig` and reads `getBindingParams()`. Logging everywhere goes through `LogUtils.dTag` for tagged calls and `LogUtils.d` for untagged ones. So the dialog should import `com.kunminx.architecture.ui.page.DataBindingConfig`, import `LogUtils`, and call `LogUtils.dTag("lgd", "onResume")`. The `b` call took a tag plus a message, which matches `dTag` and not `d`.

Logging and the call to `super.onResume()` keep the same behaviour. The import change only works if the rest of the file already uses `DataBindingConfig` in a way that fits the kunminx class. I still need to check that, including how the binding params are set and read. Any leftover uses of `f_2` or `text.` elsewhere in the project also need a look. A compile of this page is the main test, and opening the dialog should still log under the "lgd" tag.